In AiRewriteScreenKt, the modifier for the rewrite screen is declared with the opaque type xra. That hides what it is and makes the code hard to read. It should be typed as the Compose Modifier, matching the readable types used elsewhere in the codebase.

Inside AiRewriteScreenKt, after the retry callback is remembered, the code builds a modifier from r2h.e(ura.a) and stores it in a local declared as xra. Nothing about that name says it is a Compose Modifier, so a reader has to go and check. Other files are being moved to androidx.compose.ui.Modifier in the same way, for example ChatListScreen's modifier parameter and ConfirmChangeDialogs' local. So I want this local to read as Modifier too, and I need to add the import for androidx.compose.ui.Modifier.

This only renames a type. I leave the r2h.e(ura.a) call alone, since the value it returns is the same. It probably already gives back a Modifier-compatible type, and I still need to check that it compiles with no cast. The applyInvalid dirty-check and the remember logic do not change. No behaviour test is needed; a compile check is enough, plus a look at whether anything that gets this modifier expects xra.